The date axis renderer reads its dates through `Calendar` using bare integer field numbers: 2 for the month, 5 for the day of the month, 7 for the day of the week, 1 for the year, and it compares the day of week against a literal 2 to mean Monday. A comment block exists only to explain what those numbers mean, and it is easy to misread or let drift out of date. The rendering code should say what it means directly. Axis behaviour must stay exactly the same. The same cleanup is wanted in the other chart and strategy code that does this.

Today the renderer seeds `previousMonth` from the first date in the list with `c.get(2) + 1`. Inside the bar loop it reads the current month the same way and reads the weekday with `c.get(7)`, treating `nday == 2` as Monday. That Monday branch picks the band colour and, when bars are wide enough, prints `c.get(5)` as the day label. At a December-to-January transition, and in the other month-change branch, it reads the year with `c.get(1)`. The session-based path works the same way. It tracks `formerMonth` and `actualMonth` through `c.get(2)`, and below 25 px per session it labels only sessions where `c.get(7) == 2`.

None of this is wrong, because the numbers match the `Calendar` constants. The trouble is that a reader can only trust the code by remembering the field table or by checking a comment that lists it. A comment like that is the kind that goes stale. The fix is to write `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK` and `Calendar.YEAR`, and to compare against `Calendar.MONDAY`. With that done, the field-number comment has nothing left to explain and can go. I keep only the note that `MONTH` is 0-based, because the `+ 1` still depends on it.

I also looked at going further, for example moving to `java.time` or wrapping the reads in small helpers. That would change types and possibly behaviour in code that draws axes and computes ranges. The goal here is only readability, so I want a substitution that produces identical values. The constants are compile-time ints equal to the old literals, so the compiled comparisons and arguments do not change. I also want to leave the existing logic alone, including the parts that look odd. The seeding from `dates.get(0)` instead of `firstIndex` stays as it is, and so does the rule that only an increasing month index counts as a change in the session path. Both keep their existing explanatory comments.

The values to get right are `Calendar.MONDAY`, which is 2, and the weekend ones elsewhere. In this file the only weekday check is for Monday. In the sibling files that do the same cleanup, Sunday is 1 and Saturday is 7. Those are easy to swap by mistake, so each replacement has to follow the literal it replaces rather than what the surrounding prose suggests. The same goes for `DAY_OF_YEAR`, which is 6, and `WEEK_OF_YEAR`, which is 3, in `add` calls, and for `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` (11 to 14) in `set` and `clear`. `DAY_OF_MONTH` (5) and `DAY_OF_YEAR` (6) behave the same when used with `add` for whole-day shifts, but I keep whichever field each call already used.

The other places that do the same thing get the same treatment so the codebase reads consistently. In the grid painter that means the weekend-skipping steps and the weekly extrapolation. In the chart panel it means the default range, the duration back-off, the weekend snap and `toMidnightInZone`. In the strategy runner it means the end-of-day time and the daily period walk. Their comments drop the field-number explanations but keep the behavioural description. There are probably more raw-literal uses in files I have not touched yet, and a search for `get(` and `add(` with small integer arguments on `Calendar` instances still needs doing.

A test should pin down that behaviour is unchanged. For a date list that spans a Monday and a December-to-January rollover, the renderer should mark the Monday band, label the day of month, and print the new year at the same bars as before. For the weekend helpers, starting from a Monday should step back to the previous Friday, and stepping forward from a Friday should land on Monday.